The player settings group calls its row widgets through an opaque helper class with one-letter methods (h, g, f, i). The same widgets are reached the same way elsewhere, so nobody reading the settings screen can tell which call draws the name row, which draws a divider, which draws a switch and which wraps the section. These calls should go through one clearly named widget entry point. Nothing on screen should change.

Today SettingsContent has two modes. In mode 0 it draws the "Adın" value row with the person icon and a cached callback, then a divider, then the "Sıra sende bildirimi" switch row with the bell icon. In the other mode it wraps a new mode-0 SettingsContent in R.f_2.b under key 833488812 and passes that to the section builder with the title "Oyuncu". All four calls go to l0.c_2.h, g, f and i. Those names say nothing about what they draw, so the file is hard to read and hard to keep consistent with the other settings screens.

Other callers are already moving to a single widget holder, Results. ClickAction uses it for the about section, the row icon and the setting content. SettingsLambda uses Results.Section for the board-pattern group. So I point these four calls at Results.ValueRow, SettingDivider, SwitchRow and Section and add the import. I keep every argument, key and changed mask as it is: 25008 and 0 for the value row, 0 for the divider, 432 for the switch, and 390 and 2 for the section. A plain rename of the callee should not change recomposition. I am not writing a separate wrapper here, because a second layer over the same widgets would bring back the naming problem.

I still need to check that each Results method has the same parameter order and default-mask handling as the l0.c_2 method it replaces, especially Section's null subtitle with mask 2. A UI test should check that the "Oyuncu" section still shows the name row, one divider and the notification switch, and that toggling the switch still calls the cached callback.